The casino screen lambda still refers to the composer, the navigator state holder and the changed-flags helper through unclear names (`N.q_2`, `a0_2`, `N.d.O`). Neighbouring casino UI classes are being moved onto the standard Compose runtime types, so this class no longer matches them. A reader cannot tell what these types are. Callers that hold a Compose `MutableState` also cannot pass it straight in. I want this lambda to speak in terms of the Compose runtime `Composer`, `MutableState` and the recompose-scope changed-flags function. It should keep its current behaviour, including how the flags are adjusted before being passed on.

`CasinoScreenLambda` is a two-argument function object with two branches chosen by `$kind`. Both branches cast the first argument to `N.q_2` as the composer and ignore the unboxed `Integer`. Each passes `$$changed | 1` through `N.d.O` to get the dirty flags, then reads `$route`, `$filter` and `$config` and forwards everything. The navigator field and the matching constructor parameter are typed `a0_2`. From the names alone it is unclear what these types are. In context they are the Compose composer, the mutable state holder, and the function that updates changed flags for a restarted scope.

The need is consistency and readability. `CasinoRouteContent`, `CasinoSectionComposable` and `ScreenContent` are all being moved to `androidx.compose.runtime.Composer`, `MutableState` and `RecomposeScopeImplKt.updateChangedFlags`. `CasinoSectionComposable` already casts one of its arguments to `MutableState` when it calls `CasinoGameScreen`. If this class keeps `a0_2`, the same state object has two static types in neighbouring code. Any caller typed against `MutableState` would need a cast to reach this constructor.

The simplest option would be to add wrappers or casts at the call sites and leave this class alone, but that keeps the unclear names alive. I'd rather change the field type, the constructor parameter type and the two composer casts directly. I'll swap `N.d.O` for `RecomposeScopeImplKt.updateChangedFlags` in both branches and keep the `| 1` exactly as it is. The comment saying 4 becomes 5 describes the bit being set, not the helper, so it still holds. The constructor's argument order and the trailing flags and kind values stay untouched, so only the declared type of the second parameter changes. Whatever constructs this class (probably the route content, given the matching parameter order) still needs a look to confirm it now supplies a `MutableState`. The downstream screen functions that receive the composer and navigator also need checking, so they accept the runtime types rather than the old ones.

A test should pin down three things for both `$kind` branches. Invoking with a composer forwards `updateChangedFlags($$changed | 1)`, so a captured 4 arrives with bit 0 set. The navigator passed in is the same `MutableState` instance that reaches the screen function. The `Integer` argument has no effect on what is forwarded.